On another user's profile, the follow button stays marked as followed when the profile data is shown again after the relationship has changed elsewhere, for example after an unfollow from another screen. It should always reflect the relationship the server currently reports.

When the profile info is filled in for someone other than me, the code sets the friend button image and calls setSelected(true) only if getRelationship() is 1. It never clears the selection. The view keeps its selected state across refills. So if I followed the user, then they are unfollowed elsewhere and the data is refetched (say on pause and resume), the button still looks selected while the server says 0. onActionButtonClick toggles between 1 and 0, so the stale visual state is misleading.

The fix is to always assign the state, setSelected(getRelationship() == 1). Any value other than 1 then deselects the button. The comment should say that too. I could clear the state in onActionButtonClick or on resume instead, but the fill method is the one place that sees server data, so it should fully own the state. A test should follow, unfollow via the server, pause and resume the activity, and check that the button is not selected.